Server responses across the app are checked by wrapping the "success" flag from JSON in Boolean.valueOf before testing it. That call does nothing useful: getBoolean already gives a primitive boolean, so the wrapper only boxes it again, and the next line unboxes it. In this task detail screen the pattern appears in several response handlers, such as loading the task and following or unfollowing the store. The wrapping should go so the checks read plainly. Behaviour must stay exactly as it is.

In each response handler here, the code parses the response into a JSONObject. It then tests Boolean.valueOf(jsonObject.getBoolean("success")) in an if. getBoolean returns a primitive boolean. valueOf boxes it into a Boolean, and the if condition then unboxes it. The round trip has no effect on the result. It only adds noise and makes a reader wonder whether some string-to-boolean parsing is meant. The same pattern is in the task load handler, the handler that reads "reason", and the follow and unfollow handlers that set btn_attentionstore to "取消关注" or "关注".

The fix is to pass getBoolean's result straight to the if. I don't want to reach for optBoolean or another default-value accessor. That would change what happens when "success" is missing. Today getBoolean throws JSONException into the existing catch, and that path must stay as it is. Dropping the wrapper keeps every edge case the same. A true value takes the branch, and false falls to the else or does nothing. A missing value, or one that is neither a boolean nor the string "true" or "false", still throws from getBoolean itself, before any boxing.

The same cleanup goes across the other activities and fragments that use this idiom. Where a result is stored in a Boolean-typed local, assigning the primitive autoboxes it, so those declarations can stay as they are. No test should need to change. The behaviour to keep is that success true takes the success branch, false takes the other path, and a missing key still ends in the JSONException handler.